The composable view-model helper `obtainViewModel`, the factory it uses, and the screen view models are typed against an unclearly named base type, `ptd`, rather than the standard AndroidX `ViewModel`. Callers, factories and screen view models should use `androidx.lifecycle.ViewModel` directly, so the types are readable and match the library.

Today `obtainViewModel` in `ViewModelUtils` picks a factory and then a provider. If a factory is passed in, that one is used. Otherwise a g86 owner's default factory is used, and failing that, n68.i builds the provider. A non-null key selects the keyed lookup. The helper hands back a `ptd`. The factories' `create` overloads are bounded by `ptd`, and screen view models such as `WeeklyReviewViewModel`, `VisionBoardMovieViewModel` and `NewsLetterSubscribeViewModel` extend it. The base really means the AndroidX `ViewModel`. Keeping the unclear name leaks into every signature and makes callers cast or guess.

I am changing only the declared return type here and importing `androidx.lifecycle.ViewModel`. The lookup logic itself does not change. Renaming piecemeal would break compilation, so the `create` bounds in `ViewModelFactory2` and the view-model superclasses move together. Other `wtd` implementations and any remaining `ptd` references probably need the same treatment and still need a look. A test should check that `obtainViewModel` returns the same instance for the same key and owner, and that a passed-in factory takes precedence.